When a student opens an uploaded file in the upload-files browser and then rotates the device, the file preview is rebuilt, but the page from the old preview sticks around. The activity ends up holding a duplicate web preview page that nothing displays. Rotating again makes the pile grow. After a rotation there should be exactly one preview page for the file being shown. Stale pages waste memory and can behave oddly while hidden.

FilePreviewParentFragment builds its ViewPager2 adapter in initView with FilePreviewPagerAdapter(requireActivity(), fileList). The adapter is a FragmentStateAdapter built from a FragmentActivity, so every page fragment, including the WebPreviewFragment for a PDF, is added to the activity's supportFragmentManager instead of the parent fragment's child manager. When the activity is recreated, the parent preview fragment is torn down and built again. Its pages, though, belong to the activity, so they are restored on their own, and the new adapter adds fresh ones beside them. The old pages outlive the preview that owned them.

The fix is to give the adapter the fragment itself. That means changing its constructor parameter from FragmentActivity to Fragment and passing this, then dropping the unused FragmentActivity import. FragmentStateAdapter(Fragment) uses the child fragment manager and the fragment's lifecycle, so the pages are created and destroyed with the parent. Other code that constructs FilePreviewPagerAdapter with an activity probably exists; it still needs a look, since those calls would stop compiling. For the test, I'll launch StudentBrowseUploadFilesActivity with keyOpenUploadFilesStr holding one PDF entry, let it settle, call recreate, and settle again. Then I'll gather WebPreviewFragment instances from the activity's manager and from each fragment's child manager, and assert there is exactly one. Checking both levels keeps the test honest whichever manager the page ends up in.